Several game-screen tests repeat the same check: submit when the server wallet is too low, expect the "Insufficient balance" popup, and confirm the wallet display and bid list are untouched. The copies drift. The check should live in one shared place and be applied the same way everywhere.

Right now the MORNING MARKET Close test in Dp_Model_ActivityTest does the following in order:
- restarts the server with a demo account whose wallet is 5;
- clicks btn_Submit;
- asserts the popup reads "Insufficient balance" and tvWallet still shows "5000";
- only then checks that the list reads "112 Close 10,122 Close 10,".

SP_Motor_ActivityTest and ActivityFullAndHalfsangamTest carry near-identical blocks. The SP one starts the server with wallet 20 instead of 5, and the sangam one uses the btnSubmit id instead of btn_Submit.

I want one protected method in ServerTestBase that takes the screen, the submit button id and the list. It will:
- snapshot bids(list) before submitting;
- run the refused submit with wallet 5;
- check the popup and tvWallet;
- compare the list against the snapshot.

The id has to be a parameter because the button names differ. A snapshot keeps the helper generic, so no expected string is passed in.

A snapshot comparison alone would not catch a list that was wrong before submitting. So in this test I move the explicit bids assertion ahead of the call to pin the contents first. Moving SP to wallet 5 probably still triggers the refusal, since its bids look like they total more than 20. The list clear at the end stays.